The non-Aadhaar CAF screen decides its image upload path from a different utility than the other image-capture screens that are moving to a shared helper. The migrated-API switch should come from one place, so all screens agree on the upload path.

Right now, each time this fragment builds an ImageWrapper it passes AppUtils.isMigratedApiDisabled(), read at that moment, to pick the upload path. Sibling screens such as CompanyIDFragment and ProfileFragment2 are being moved to AppUtils2 for the same flag and for the other image helpers. If this screen keeps reading the old accessor, it could pick a different path from those screens once the two diverge. So I point the ImageWrapper construction at AppUtils2.isMigratedApiDisabled(), add the import, and update the nearby comment to match.

I keep the flag read inline, at the moment of each call, rather than caching it in a field. The comment says the path depends on the value at each call, so caching would change that behaviour. The AppUtils import stays, since the file probably still uses it elsewhere; that needs a look before anyone removes it. A test should check that ImageWrapper gets the current AppUtils2 flag value, and that changing the flag between two uploads switches the path.